The registration clients sign users in through a static helper with an unclear name, `_access$300` in the Gigya client, and similar numbered names in the Aptivada and Triton clients. Readers can't tell from the name what the helper does. Give it a descriptive name so call sites read clearly.

In GigyaClient, `_access$300` is a public static method that takes the client, a uid, a display name, a password and a social type. It stores the signed-in account, shows it on the loyalty screen and closes the login screens. The password is not kept. The registration step calls it after dismissing the loading dialog. The name says none of this, and the sibling clients use the same pattern with different numbers (`_access$700`, `_access$800`). I'll rename all of them to `storeLogin`. I'm keeping the static, client-first signature rather than making it an instance method, so behaviour and call shape stay the same and only the name changes.

Because the method is public, outside callers can break. FacebookLookupHandler calls TritonClient's helper and has to be updated along with it. I still need to search the project for any other references to the old names, including reflection or string lookups. Nothing about behaviour should change. A test should check that a successful registration still stores the uid and display email and keeps no password.